Track durations shown as minutes and seconds come out wrong for users in time zones whose offset is not a whole number of hours. For example, in India a short track can appear as 30:00 longer than it really is. Durations should show the true elapsed length in every time zone.

sdfTime is a SimpleDateFormat with the pattern "mm:ss" and no explicit time zone, so it uses the device's default zone. Durations are probably passed in as a Date built from a millisecond count, which the formatter treats as an instant after the epoch and moves into local time before printing. For whole-hour offsets only the hidden hour field changes, which is why the bug is easy to miss. For offsets like +5:30 or +5:45 the minute field is shifted, so every duration comes out wrong by that fraction of an hour.

The smallest fix is to pin sdfTime's zone to UTC so the millisecond value is formatted with no offset. I could compute minutes and seconds by hand instead, but that would mean changing the callers and their format output, while setting the zone touches only this formatter. The other formatters (serverSdf, sdfTvProgramTime, the dated ones) show real wall-clock times and should stay in local time. A test should format a known millisecond value under a half-hour default zone and check that the minutes and seconds are exact.